Turning a user's live notifications on or off goes out as the wrong kind of request: a send where the server expects a post. The repository's update-by-id path should send a POST to the user notification endpoint, carrying the enabled/disabled status. Callers should get back Unit on success or a failure carrying the error. This matters because users' notification settings need to persist.

Right now updateById hands an IdFlagTask to withContext on ioDispatcher and returns a Result. The notification toggle itself lives in SetNotificationStatusSuspend. That class builds the per-user notification URL, sets the status query parameter to "1" or "0", and then calls client.send, when the server expects a post. I'm changing that call to client.post. I'm also pointing updateById at SetNotificationStatusSuspend directly, with kind 1 as the live-notice case. That path reports Unit or a Failure, not a Result, so the return type widens to Any? and the documentation says so.

SetNotificationStatusSuspend reads the client under the name apiClient, so I'm adding an apiClient getter that returns api. The alternative would be renaming the field, which would ripple through other callers. The unchecked cast to a suspend CoroutineScope lambda is needed to pass it to withContext. Callers of updateById that expected a Result probably need updating, and that still needs a look. A test should check that a POST goes to the user's notification path with status "1" or "0" matching the flag. It should also check that a failing call comes back as a Failure rather than throwing.